Several identifiers in the permission manager say the wrong thing. The helper that checks the two external-storage permissions is called as if it checked location. The indices for the Android 12+ Bluetooth scan and connect permissions are also named after location. Anyone reading the permission-result handling could easily think location is involved where it is not. The names should describe what the code actually checks: storage grants and the Bluetooth permission positions. Behavior must not change, since this is purely about readability.

Today the storage request path builds an array of the external read and write permissions. If a private check reports them not granted, it asks for both. The check compares each of the two permissions against PERMISSION_GRANTED, and nothing about location is involved. Yet it is named isStorageLocationGranted. In the permission-result handling, the Android 12+ branch looks up the positions of BLUETOOTH_SCAN and BLUETOOTH_CONNECT in the permissions array. It stores them as scanLocationIndex and connectLocationIndex. The "Location" in all three names looks like a leftover from copying the location-permission code, and it misleads readers.

I'll rename the helper to isStorageGranted and the two indices to scanIndex and connectIndex. The bounds logic stays exactly as it is. An index must be at least 0, grantResults.size must be greater than the index, and the result at that index must differ from PERMISSION_GRANTED before the scan or connect flag becomes true. The helper is private, so its only caller is the storage request method in this class. Nothing outside needs updating, but I'll search the class to be sure.

I also considered collapsing the if/else expressions that return true or false into plain boolean expressions. I'm leaving that alone to keep this a pure rename with nothing to reason about beyond the names. Related renames elsewhere in the SDK go in the same sweep: the GATT descriptor variable, the scanner's device-name list, and the steps callback's parameter label. A test should confirm that the storage request still fires only when either permission is missing. It should also confirm that a denied scan or connect result is still detected, and that a missing index or a short grantResults array is not treated as a denial.